When a play recommendation's detail page contains a link to a city on the site that carries no city id, tapping it must not crash the app. Instead the link should simply open as an ordinary web page. Issue 90 asks for this to be covered, so the behaviour is pinned down and cannot silently regress.

The detail screen for a play recommendation shows its content in the webVi_content WebView, and its WebViewClient intercepts site links in shouldOverrideUrlLoading. A link with action=show and type=city is probably routed to a native city screen using its id. When the id is missing, that path has nothing to look up, which is the crash issue 90 describes. Only this test file changes, so I am recording the expected handling as a regression test rather than altering the activity. Whether the current routing already falls back correctly still needs a look.

The test opens PlayRecommendDetailActivity through the existing open helper, with extra_id "pr1". It then feeds the page's client a city link that has no id and asserts three things: the client returns true, so it consumes the load; the next started activity is WebActivity; and that activity's extra_url equals the exact link. Checking the URL matters, because it proves the fallback passes along the untouched link and not some rebuilt one.